The template picker only works when the catalog has exactly six templates. The pager reports one page per template, yet only the first page shows thumbnails and the rest are blank. Fewer than six entries crashes it, and more than six are never shown in the pager. Leaving the screen while templates load can leave the progress dialog on screen. A failed catalog call also goes unnoticed, so an empty pager is built instead of the error. Every template should be reachable, six to a page, and the test should cover eight.

The pager adapter returns one page per template from getCount. In instantiateItem it sets counter to the page position and fills images only when counter is below 1, so page 0 gets entries 0 to 5 and every other page is an empty LinearLayout. I'll make it six to a page. getCount becomes the ceiling of size over six, and counter starts at position times six. The guard becomes counter below mAddress.size(), and both three-wide row loops stop early when the list runs out. A partial last page is the edge case. With eight templates, page 1 gets a first row of two and an empty second row. The second row is inserted at index 0, so child index 1 on that page should be the row holding the last two.

In the activity, GetTemplates runs without a handle and nothing stops it when the screen goes away. I'll keep the AsyncTask, cancel it in onDestroy and dismiss pDialog if it is showing. A null response from the service today only logs and leaves network true. It should clear network so the existing error dialog and finish path runs.

For the test, a first controller should go through setup, pause, stop and destroy, then assert the latest dialog is not showing. The fixture catalog probably needs to grow to eight entries. ServiceHandlerTest expects 8 too. Then assert two pages, wait until the pager has both children, check that the second page's row at index 1 has two images, and check that the list has eight items.